The quality picker in StreamSourceCallback builds its AlertDialog through unclear internal members (`builder.a.m` and `builder.m()`) instead of the builder's public API. Make the dialog cancelable and show it through readable calls, matching the other stream callbacks, so the intent is obvious and the code stops relying on hidden internals.

Today, when a selection is requested and the list is non-null, the code builds an AlertDialog.Builder with MyAlertDialogTheme and sets the select_qualities title. It then sets a field `m` on the builder's inner `a` object to true, attaches the items with a QualityDialogClick listener, and calls `m()`. From context, `a.m = true` probably means "cancelable" and `m()` probably means "show", but the names say nothing. Any change to those internals would break the picker without warning. The plan is to replace them with setCancelable(true) and show(). Title, items, listener and the "NULL" toast branch stay as they are.

The same pattern appears in the other StreamSourceCallback and in StreamSelectCallback, so I'm changing all three together and keeping them consistent. Other call sites may still touch the builder internals and need a check. A test should confirm the dialog appears, lists the qualities, dismisses on back or an outside tap, and still sends the chosen item to QualityDialogClick.